The alert detail list can crash, or return wrong search results, when someone types in the search box while the list is being cleared or reloaded. Filtering runs on a background thread and reads the list that the UI thread is changing at the same time. Search should still give consistent results while the data is being refreshed.

Right now `performFiltering` runs on the filter's worker thread. It reads `filteredItems.size()` once and then calls `filteredItems.get(i)` in a loop. Meanwhile `clear()` on the UI thread can empty both `items` and `filteredItems`. If the clear lands mid-loop, the cached size is stale and `get(i)` throws an index-out-of-bounds exception. It can also skip or mix elements.

My fix is to guard the lists with a lock on `filteredItems`. `clear()` empties both lists inside that block. The filter copies `filteredItems` into a local snapshot under the same lock and then loops over the snapshot with no lock held. Holding the lock for only the copy keeps the UI thread from waiting on string matching. The search then works on a consistent view of the list, even if it is about to go stale.

One catch is that locking on `filteredItems` only helps if the field always points to the same list object. I should check whether `publishResults` or other code replaces it. Other writers, such as add methods, probably need the same lock too. A test should run clear concurrently with filtering and check that nothing throws.